The next-episode suggestions request in PlayerController pushes its result into suggestionsLiveData through a helper in the adapters package. That duplicates what the binders package already provides. Suggestions should be delivered through the shared binder helper so the player depends on one LiveData utility.

Right now PlayerController builds an RxSingle from apiService.getNextAnimeEpisodes(episodeId, apiKey) on IoSchedulers.io. It wraps that in an RxLambdaObserver whose success consumer comes from LiveDataAdapters.consumerFor(viewModel.suggestionsLiveData, viewModel.suggestionsLiveData, 3). Errors go to an ErrorConsumer with code 1. The file already imports LiveDataBinders, so the adapters import exists only for this one call. I want the success path to use LiveDataBinders.setterFor with the same three arguments and then drop the now-unused import.

I'm not choosing a local lambda. A lambda would have to repeat whatever the third argument, 3, means. The shared helper keeps that meaning in one place. I still need to confirm that setterFor accepts the same parameter order and returns something RxLambdaObserver takes as its success consumer. It should behave like consumerFor, ideally posting or setting the value the same way, so observers don't see threading differences.

The other files that call consumerFor probably need the same switch before LiveDataAdapters can go. A test should check that a successful getNextAnimeEpisodes emission lands in suggestionsLiveData, and that an error still reaches the ErrorConsumer.